When the user leaves the app again during the short loading pause before the app open ad appears, the ad still goes to the screen that has just been stopped. The ad should instead wait and appear the next time the app comes back to the foreground. Also, an ad that fails to show should be dropped and a fresh one loaded so that later returns still get an ad.

Right now `showAdIfAvailable` puts up the loading dialog and posts a 1000 ms delayed task that calls `appOpenAd.show(currentActivity)`. `onActivityStopped` only logs, so `currentActivity` keeps pointing at a screen the user has already left. If the app goes to the background inside that second, the ad is shown on a stopped activity and the impression is spent while nobody is looking. My fix is to clear `currentActivity` in `onActivityStopped` when the stopped activity is the current one. The next activity to start then takes over as host, and the delayed task returns early when `currentActivity` is null. I'd rather do this than cancel the handler from a lifecycle callback. The null check also covers a screen that was destroyed during the delay, provided the destroy path clears the field too, which I still need to confirm. The ad stays loaded, and the next ON_START should call `showAdIfAvailable` again, because `isShowingAd` is probably only set once the ad actually shows. Whether the loading dialog left on the stopped screen gets cleaned up still needs a look.

Separately, the callback that currently only dismisses the loading dialog, which is probably the failed-to-show path, leaves a dead `appOpenAd` in place. There I set it to null and call `fetchAd()` so a usable ad is ready for later.

The test should count paid impressions, not just check that one exists. It should see one impression after the first return. Then it should stop the process, start it, stop the screen and stop the process again before the delay runs out, and expect the count to still be one. After the screen and process start again, the count should be two.